There is no way today to ask the delivery-receipt DAO which recipients a given message has reached and when. The message-info screen needs the message together with each recipient's identity and delivery time. A message that has no receipts yet must still be returned.

At present the delivery-receipt DAO has only the generic EntityDao insert and update behaviour. I'm adding a query to DeliveryReceiptDao that takes a server message id and returns a map from MessageEntity to a list of DeliveryReceiptWithUser. The SQL starts from message, LEFT JOINs message_delivery_receipt and then user. A message with no receipts therefore still yields one row, and that row's user and time are null. That behaviour goes in the doc comment.

In the implementation I don't write another row loop. I delegate to the shared messagesWithReceipts helper, passing "message_delivery_receipt", "delivered_at" and ::DeliveryReceiptWithUser. Read receipts take the same path with their own table and column. This keeps the join and column mapping in one place, and that helper reuses __readMessageEntity. A test should check three cases: a message with two receipts gives one key with two entries; a receipt whose user row is missing has a null user but still has its time; a message with no receipts gives one entry where both user and time are null.